In the message (留言) list, loading older pages puts their messages in the wrong order. Page 1 reads oldest to newest going down, but each later page is inserted above it in reverse, so the conversation reads wrongly. Older pages should be in the same chronological order as page 1.

In `LiuYanFragment`, page 1 goes through `initList(pageControl.getAllDatasRevers())`. The server returns pages newest first, and reversing them gives oldest at the top and the latest item at the bottom, which is the one scrolled into view. Later pages go through `recycler_view.addDataList(0, data.data.resultList)` exactly as the server sends them, still newest first. Each block of older history then reads backwards compared with page 1. The else branch also reads `data.data.resultList` without checking it, so a failed response probably ends in a null access.

The fix is to reverse `resultList` in place with `Collections.reverse` before inserting it at position 0, and to run that branch only when `data.isDataOk()`. Rebuilding from `getAllDatasRevers()` on every page would redraw the whole list and lose the scroll position. Inserting at the top keeps the rows already shown. A test should load two pages and check that the messages run oldest to newest across the page boundary. It should also check that a failed later page leaves the list unchanged.